The Chartboost integration has a handler for activity destroy, but that handler never runs because the integration does not subscribe to destroy events. As a result the SDK is only torn down when Deinitialise is called explicitly. Destroying the host activity should release Chartboost as well.

In NmgChartboost's initialise path, I register with NmgActivityEventsBroadcast using mask 131, which covers start (1), stop (2) and back pressed (128). The event switch already has a case 64 for destroy that logs "onActivityDestroy" and performs teardown. The mask does not include 64, though, so the broadcast never delivers that event to us. The comment beside the case admits this. The teardown code exists; it just never gets called.

The smallest fix is to add the 64 bit to the registration, which makes the mask 195, and to update the comment there. I'm not duplicating teardown anywhere else. I also remove the stale comment over case 64. One thing I still need to check is that destroy teardown and a later explicit Deinitialise cannot both release the SDK twice. A test should confirm that a destroy event now reaches the listener and runs the case 64 path. It should also confirm that start, stop and back-pressed delivery are unchanged.